Entering exactly 13.7 or 14.3 as the area answer is marked wrong, even though the check is meant to accept everything from 13.7 to 14.3 inclusive. Pressing the reset control also seems to leave some earlier input state behind. Both boundary values should be accepted, and a reset should start from a clean slate.

The answer check reads the area text and converts it with Float.parseFloat before storing it in a double. Neither 13.7 nor 14.3 is exact in float, and widening to double keeps that float error. The float nearest 13.7 sits slightly below the double literal 13.7, and the float nearest 14.3 sits slightly above 14.3, so both endpoints probably fall outside an inclusive range check. Parsing straight to double with Double.parseDouble makes "13.7" and "14.3" equal the literals. I prefer that to widening the bounds with an epsilon, which would quietly change what counts as in range. The guard for empty text and a lone "." stays as it is, and the comment that mentions parseFloat needs updating to match.

Separately, the reset branch clears the circle and number layouts and empties areaedittext but never clears modStr. modStr is probably the buffer that typed keypad input builds up, so old digits could come back after a reset. I'll set it to an empty string there. A test should show that "13.7" and "14.3" pass, that "13.6" and "14." fail, and that typing after a reset does not bring back earlier characters.